In the stroke-news list adapter's getView, the local variable holding the current row's NZ_entiy is named nztop_entiy. That name suggests a "top" or header entry, yet it holds an ordinary list row, so readers misread the code. The health-news adapter uses the same misleading name. The variable should get a neutral name that fits what it holds, with no change in behaviour.

For each non-header row, getView casts list.get(position-1) to NZ_entiy and keeps it in a local called nztop_entiy. It then reads the image URL for logging, for the view's tag under R.id.List_image and for ImageAsyncTask.execute. It also reads the text for List_zhishi and the time, which goes through Long.parseLong and SimpleDateFormat "yyyy-MM-dd". The "top" part of the name probably comes from the header or top-entry handling elsewhere in the adapter, which makes the row path look like it deals with the header. I am renaming the local to entiy and updating every use inside this block. A wider rewrite is out of scope: the position-1 offset, the Integer tag of position-1, the keyed image tag and the epoch-millisecond parsing all stay exactly as they are.

zixun_jkzx_Adapter has the same block, so I rename its local the same way to keep the two adapters consistent. Its single-argument setTag on the image URL differs from this adapter's keyed tag, and that difference stays as it is. The log tags and messages do not change, so logcat output is the same. I should check that no other nztop_entiy remains in either getView and that the new name does not shadow a field. No behaviour changes. A quick check that a row still shows its text, its date (86400000 formats as 1970-01-02 in UTC) and its image is enough.